Every view lookup in CompteFragment and the other screens casts the result of findViewById, for example (TextView) before inflate.findViewById(...). These casts add noise and get flagged as redundant. The lookups should drop the casts, and the views should bind and behave exactly as before.

In onCreateView, CompteFragment inflates fragment_compte. It then casts each findViewById result to TextView for userFullName, userEmail, userRole, userLocation and distanceText. The casts are probably left over from when findViewById returned a plain View. Since findViewById became generic, returning T extends View inferred from the assignment target, they are probably redundant. The fields are already declared with their concrete types, so inference picks the right type, and the compiled behaviour does not change: the checked cast moves from explicit to implicit. The text set on the views stays the same, including the null-tolerant "1".equals role check.

I'm doing this across the project and not only in this fragment. MesSitesFragment, MainActivity, CompteActivity and LoginActivity carry the same pattern, and a partial cleanup would leave inconsistent style. One thing needs a check: each variable's declared type must match the real widget in the layout, because a mismatch now fails at the assignment just as it did at the cast. No new test is needed. A build, plus opening each screen without a ClassCastException, covers it.